The animation method in the FriendlyHaybot model takes its parameters as f, f1, f2, f3 and f4. Its comments have to spell out that f is limb swing and f3 is head yaw, and anyone reading the arm and head math has to keep that mapping in mind. The parameters should carry descriptive names: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comments should then refer to those names. Animation behaviour must stay exactly as it is. This is a readability cleanup only.

The overridden func_225597_a_ on the haybot model sets four angles. It sets the yaw of RechterArm and RechterArm2 from cos(f*0.6662 + pi)*f1. It sets Kopf's yaw and pitch by dividing f3 and f4 by 180/pi, which converts degrees to radians. The code works, but three of its four comments begin by explaining which letter means what. The names carry no meaning, and that cost comes back each time someone reads the method. f2 is not used in the body, so its role is invisible.

I'll rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the meanings the existing comments already give for f, f1, f3 and f4, and ageInTicks is the usual name for the third slot. I'll rewrite the comments to use the new names and drop the letter-to-meaning preamble. The content stays: the -limbSwingAmount value at zero swing, the period of about 9.43 units, zero yaw when standing still, and the degree-to-radian conversion. The parameter types and order must stay the same so the method still overrides the same signature. Java overriding does not depend on parameter names, so callers need no changes. I'm keeping the Entity parameter name e and the field names RechterArm, RechterArm2 and Kopf as they are, to keep this edit purely about the method's parameters.

The arithmetic must be identical. That means the same 0.6662F factor and (float) Math.PI phase in both arm assignments, and the same 180F / (float) Math.PI divisor for the head. A quick check is that the model compiles and still overrides correctly. A test could also compare the angles for a few sample inputs against the old formulas, for example limbSwing 0 giving arm yaw -limbSwingAmount, and netHeadYaw 45 giving about 0.785 rad.